The audio item's name for its address field reads like a plain file path, yet it holds asset names, http or https links and local file paths alike. The static equality helper's name reads like a noun rather than a question. Both confuse anyone reading the playback, playlist and ringtone code. The names should say what the values are, and behaviour and parcel data must stay exactly as they are.

AudioItem keeps its address in a public field named `location`. That field is used in several places. `matches` compares it for equality, together with `type`. `hasShareableLink` checks it for an http:// or https:// prefix. `writeToParcel` writes it as the first string. Callers such as the radio activity's label code and SetRingtoneService read it directly, and SetRingtoneService opens it as an asset, a URL or a FileInputStream. Since it is really an identifier of any of those kinds, I'll rename it to `uri`. I'll also rename the static `same(a, b)` to `areSame`, so the call reads as a question. This is a rename only. I'm not wrapping the field in a getter, because every caller already uses direct field access. Adding a getter would widen the change for no gain.

Every reader of the field has to be updated: Radio118753, SetRingtoneService's name extraction and `open`, and any other callers of `same`, which I still need to search for. Parcel order must not move. The string is still written first. The reading side, which is probably a Parcel constructor, has to assign the renamed field in the same slot. A test should show the following:
- `areSame(null, null)` is true.
- `areSame(null, x)` is false.
- Items with equal type and uri match, but a null uri never does.
- A Parcel round trip keeps every field.
- `hasShareableLink` still accepts only the two prefixes.